The EAC dialog base class still compiles against the old framework and widget APIs: the i18n ResourceBundle/I18n entry point, its getImageIcon lookup, and the PPanel and PComboBox widgets. The platform libraries have moved to renamed types, and HelpDialog, RfDiagnosticPanel, AntennaInfoPanel and others are being brought across together. Until this dialog follows, the module won't build against the new libraries. The dialog should behave exactly as it does now, with the same localized strings, icons, table panels, button panels and combo editors, but built only on the current framework and widget APIs.

Today BaseEacDialog gets its localization bundle in the constructor through I18n.getI18n().getBundle(this.getClass()) and stores it in a protected ResourceBundle field, localizer2. It uses that bundle for the empty-table texts and, when it sizes columns, for getImageIcon to measure the width of an enum column's icon. The two table containers, firstTablePanel and secondTablePanel, are PPanel fields. createButtonPanel builds and returns a PPanel. sizeColumns takes a PComboBox, and createComboEditor builds a PComboBox from the HV profile strings and installs it as a DefaultCellEditor on the second table.

The cause is simply that the framework and widget libraries renamed these types. In the i18n package, ResourceBundle becomes MessageBundle and the I18n singleton becomes MessageBundleFactory.getInstance(). getImageIcon on the bundle becomes getIcon. In widgets, PPanel becomes WidgetPanel and PComboBox becomes SelectableComboBox. HelpDialog, which this class extends, is being moved in the same way, with its own bundle coming from MessageBundleFactory. So the superclass and this subclass have to change together for the build to work.

I'm doing a straight type-for-type substitution rather than adding an adapter or keeping the old names behind a shim. The other files being migrated take the same direct route, and wrapping the old API here would only delay the same work. The calls keep their shape: getBundle(getClass()), getString, getIconWidth on the returned icon, and the combo constructor taking a String array. That is how the other migrated files use them too, so the mapping should be one-to-one. Whether the new getIcon still returns something with getIconWidth, and whether SelectableComboBox is still a JComboBox so DefaultCellEditor accepts it, still needs a quick check against the new library. The AntennaInfoPanel migration assigns getIcon's result to an ImageIcon, which is reassuring for the first point.

The part that can't stay private is the protected and subclass-facing surface. localizer2, firstTablePanel and secondTablePanel are protected fields. createButtonPanel, sizeColumns and createComboEditor are protected methods whose signatures change type. Any concrete EAC dialog that subclasses this abstract class and declares variables as PPanel or PComboBox, or passes a PComboBox into sizeColumns, probably needs the same rename. I need to search the subclasses for those and for any direct use of localizer2.getImageIcon.

Edge cases are few, because nothing about control flow changes. The string-table indices used for resource keys, such as strings[1], strings[23], strings[38] and strings[39], stay the same. So do the layout details: BorderLayout, the 12/12/8/12 empty border on the table panels, and the 2/0/0/0 border and zero horizontal gap on the button panel. The column-width arithmetic still adds 6 to the icon width. If the new bundle resolves a missing icon key differently, getIcon(...).getIconWidth() could fail where it previously didn't, so it's worth confirming the key still resolves.

A test should pin down behavior rather than types. Constructing a concrete EAC dialog should give a non-null localizer2 that returns the same localized empty-table texts as before. Enum columns should still be sized wider than the text alone, by the icon width plus 6. createComboEditor should install an editor on the second table's column holding exactly the given profiles. createButtonPanel should return a panel laid out as before. Beyond that, a clean compile of the module against the new libraries is the main check.